RangeActionInvoker is written against unclear type names (K4.a_2, K4.c_2, x4.n_2, s0.c0_2, Y4.d_2) for its callbacks, its unit result, state holders and the coroutine scope. That makes it hard to read, and it cannot be used with code that passes ordinary Kotlin function types, Compose state and coroutine scopes. Related classes in the same package, such as ActionTask2, LaunchAction3 and SingleInvoker, are moving to the standard Kotlin, Compose and coroutines types. This class should follow so the package stays consistent, while each variant keeps exactly the same behaviour.

Today RangeActionInvoker implements K4.a_2. invoke returns x4.n_2.a as its unit result and dispatches on variant. Variant 0 plays the ambient pulse and reports v1 to the listener, calling GameScreens.throttleClick only when v1 < v2. Variant 1 reports Math.min(v1, v2) and throttles only when v1 > v2. Variant 2 starts a picker job through GameScreens.startPickerJob only when v1 < v2 - 1. The first constructor takes its variant from order. The second one always fixes variant 2 and takes a Y4.d_2 scope. The fn, data and extra fields are plain Object slots that invoke casts per branch.

The problem is only the vocabulary. The roles are clear: K4.a_2 is a no-argument function, K4.c_2 a one-argument function, x4.n_2.a the unit value, s0.c0_2 a state holder and Y4.d_2 a coroutine scope. I'm mapping them to Function0, Function1, Unit.INSTANCE, MutableState and CoroutineScope. These are the same types the sibling classes now use. I'll keep the Object slots and per-branch casts rather than splitting into typed fields or separate classes. That keeps the change a pure type substitution with no control-flow change, and it matches how ActionTask2 and LaunchAction3 are laid out.

The risk is at the edges. Haptics.levelState is assigned to a local typed as the state type, so Haptics' field probably needs to become MutableState too, and I need to check it. The same goes for throttleClick, which must accept Function0, and startPickerJob, whose first parameter must accept CoroutineScope. Every caller that builds a RangeActionInvoker has to pass Function1/Function0 or a CoroutineScope. A caller left on the old types would fail at compile time, because the constructor parameters themselves are typed as Function1, Function0 and CoroutineScope. I'll go through the constructors' call sites rather than rely on the compiler alone. Because Unit.INSTANCE replaces the old unit value, anything comparing the returned object should be checked.

A test should pin the branch behaviour so the type swap can't silently change it. For variant 0, the listener gets v1 and throttling fires only when v1 < v2, with equal values not throttling. For variant 1, the listener gets the smaller value and throttling fires only when v1 > v2. For variant 2, the picker job starts only when v1 < v2 - 1, so adjacent values do nothing. invoke should return Unit.INSTANCE, and the second constructor should always produce variant 2.